BikeRentHistory imports and annotates its fields with `c_2` from Gson's annotations package, and that annotation does not exist there. The model therefore fails to compile and its server fields never map. It should use Gson's real serialized-name annotation so rent history parses again.

Right now BikeRentHistory imports `com.google.gson.annotations.c_2` and puts `@c_2("rent_id")`, `@c_2("user_id")` and so on on its eight string fields. Gson has no annotation by that name, so the file cannot compile. Even if it did, Gson would not recognise the keys, and it would look for JSON keys matching the Java field names, such as `startDate` instead of `start_datetime`. The fix is to import `SerializedName` and use it on every field, keeping each key string exactly as it is now, because those keys are the snake_case names the server sends.

The same unclear names show up across the models and in the Room entity and DAO code, so those files need the same kind of renaming alongside this one. Here the fields stay strings, and the caller keeps doing all the parsing. A test should deserialize a sample JSON object and check that every field is filled, especially the two datetime fields whose Java names differ from their keys.